The CameraX plugin's message-handling classes declare their channel contracts through types with unclear names (h7.c_2, h7.b_2, h5.b_2, h7.x_2). These should be Flutter's own channel and plugin-registry interfaces. As things stand, a reader cannot tell that PermissionsAndMessageHandler is a message handler, a reply, and a permissions-result registry. That makes the code hard to follow and easy to wire up wrongly. Its contracts, and those of the sibling HostApi message handlers, should be written in terms of Flutter's message-channel and plugin-registry interfaces. Routing behaviour must stay exactly the same.

PermissionsAndMessageHandler plays several roles at once. It implements c_2 and h7.b_2, which from their use are a reply callback and a message handler. It also implements CameraPermissionsManager.ResultCallback and CameraPermissionsManager.PermissionsRegistry. onMessage switches on index. Cases 2, 3, 11, 14, 15, 17, 19, 21 and 24 go to the static a method of AnalyzerHostApi, AspectRatioStrategyHostApi, CaptureRequestOptionsHostApi, FallbackStrategyHostApi, FocusMeteringActionHostApi, FocusMeteringResultHostApi, InstanceManagerHostApi, JavaObjectHostApi and ObserverHostApi. Every other index goes to PendingRecordingHostApi.a. In each case host is cast to the target API, and the reply is cast to h5.b_2. addListener ignores index, casts host to ActivityPluginBinding and registers the listener it receives, whose type is h7.x_2.

The trouble is only in naming. Nothing marks c_2 as a channel reply, h7.b_2 as a message handler, or h7.x_2 as a request-permissions-result listener. The class already imports ActivityPluginBinding, and addRequestPermissionsResultListener on that binding takes Flutter's PluginRegistry.RequestPermissionsResultListener. So the intended types are clear from context. I will implement BasicMessageChannel.Reply and BasicMessageChannel.MessageHandler, and type the onMessage parameter as BasicMessageChannel.Reply. addListener will take PluginRegistry.RequestPermissionsResultListener. The imports change to match. Using the real Flutter interfaces beats adding local aliases or wrapper types, because the binding already speaks those types.

I am keeping the per-case casts of reply, now written as BasicMessageChannel.Reply. Since the parameter already has that type, the cast no longer does anything. Dropping it would be a tidy follow-up, but this pass is about types, and keeping the same shape makes each branch easy to compare with the sibling handlers. The host casts stay exactly as they are. The existing comment still holds: a wrong index ends in a ClassCastException on host, not in the message being skipped. The default branch still catches every index not listed, including those used by the reply role.

The same rename has to reach the sibling handlers that also implement h7.b_2 and take a c_2 reply. These are CameraHostApiMessageHandler, CameraSelectorHostApiMessageHandler, Camera2CameraControlHostApiMessageHandler, CameraInfoHostApiMessageHandler and ImageCaptureHostApiMessageHandler. In each, I swap the interface and the parameter type, and change the casts from h5.b_2 to BasicMessageChannel.Reply. I will also update the comments that name h5.b_2 as the required reply type. Their dispatch on type stays untouched. For example, 0 picks a in CameraHostApi but b in Camera2CameraControlHostApi. In CameraInfoHostApi and ImageCaptureHostApi, exactly 2 reaches d and every other unlisted value reaches c.

Two things still need checking. First, the static a, b, c and d methods in GeneratedCameraXLibrary need a look to confirm their reply parameter is, or accepts, BasicMessageChannel.Reply. If they still declare h5.b_2, the calls will not compile until those signatures move as well. Second, whatever implements ResultCallback and PermissionsRegistry must agree with the new addListener signature. It probably expects PluginRegistry.RequestPermissionsResultListener, but I should confirm that. Other files in the plugin that reference c_2, h7.b_2 or h7.x_2 will need the same treatment.

The build is the main check, since this is meant to be a pure type change. A test should then pin down the routing. Indexes 2 and 24 should each reach their listed API. An unlisted index such as 0 should reach PendingRecordingHostApi. A host of the wrong type for the index should raise ClassCastException. addListener should forward the listener to the ActivityPluginBinding's addRequestPermissionsResultListener. For the sibling handlers, a test per type value should confirm the same method is chosen as before.